The background frame threads (image fetching, bitmap handling, camera-frame processing) don't reliably stop when told to. Their stop and "next frame" flags are plain fields shared across threads, so a loop may never see the change. The spot-temperature lookup also depends on the thermal frame buffer's current position, so it can return the wrong pixel's value. Stopping should be dependable, and the spot reading should always match the requested x,y.

`SeekGetImageThread` and `SeekHandlerBitmapThread` loop on `needRun`, and the bitmap thread also polls `isNext`. These are plain booleans set from other threads. Under the Java memory model a busy loop can keep a cached value, so `stopRun` may never take effect and a thread outlives its activity. That matters most when tests tear down and relaunch in one process and reset the `LWAPIManeger` singleton. Making these fields volatile is the least invasive fix. It keeps the existing polling design, and the fields are simple one-writer flags that need no atomic compound updates. The same problem probably exists in `MainActivity`'s `BitmapHandlerThread` and `CameraFrameThread`. There the `bytes` and `camera` handoff fields need visibility as well as the run flags.

The spot reading calls `asFloatBuffer().get(x + y * cols)`. That view starts at the byte buffer's current position, not at zero, so it silently shifts if the frame buffer has been read or advanced, or it throws if too little remains. An absolute `getFloat((x + y * cols) * 4)` always indexes from the start of the buffer. It leaves the position untouched, which matters because another thread may be reading the same buffer. It also avoids allocating a view on every call.

A test should pin down two things: that a known pixel's temperature comes back correctly, and that relaunching stops the old threads cleanly.